Downloading paints goes wrong whenever the network or server fails. If the list of colour groups can't be fetched, the screen stays on its loading text with no message and no way to try again. If the paint download itself fails, the user's existing paints are already gone. The screen still reports success, so the app opens an empty paints list and says the download completed. A failed group fetch should show the internet error and offer the button again. A failed paint download should keep the old paints and not be reported as a success.

In the group-fetch branch of `GetColors`, a null result from `get_colors_groups` means nothing is posted to `myHandler`. `tvLoading` keeps its loading text and `btGetColor` stays hidden, so the user is stuck. I'll post a runnable for the null case that sets `tvLoading` to `R.string.common_error_internet` and makes `btGetColor` visible again. That way a retry is just another tap.

`get_colors` is the bigger problem. It drops and recreates the `paints` table before any request is made. The catch block only logs the error, and the method always ends with `setResult(RESULT_OK, ...)`. So any exception wipes the user's paints and still reports success. Fetching everything into memory first and writing afterwards would mean restructuring the whole loop. The simpler fix is to wrap the drop, create and all inserts and updates in a single database transaction. I'll track a result code that starts as `RESULT_OK` and switches to `RESULT_CANCELED` in the catch. I'll call `setTransactionSuccessful` only when the result is still OK, then `endTransaction` before `closeDatabase`. On failure, the rollback restores the old table, drop included, and the caller receives the real result code. One edge case: with no group checked, the request is skipped and the result stays OK. The empty table is then committed, which matches the documented behaviour, and I'll update the method comment accordingly.

While I'm in the loop, the per-row lookup cursor `c2` is probably reassigned on every iteration, and only the last one gets closed in `finally`. I'll close each cursor right after its insert-or-update decision. The close in `finally` stays as a guard.

Reporting `RESULT_CANCELED` only helps if the caller reads it. The `REQUEST_LOAD_PAINTS` handler in `SlideMenu` currently ignores `resultCode`, so it has to skip opening `PaintsFragment` and the completion toast unless the result is `RESULT_OK`. Its comment needs updating too. A test should seed some paints and make the download throw. It should then check three things: the old rows survive, the result is `RESULT_CANCELED`, and a failed group fetch leaves the error text shown with the button visible.